On the product detail page, the bottom bar's want, bought and favourite items only show bare numbers, and tapping them does nothing beyond toggling the view. Nothing reaches the server and nothing is remembered, so reopening the product loses the user's marks. The counts should read with their labels, like "128想买" and "6买过". Each tap should send the mark, and want and bought should replace each other. Favouriting should add or remove the product from the user's favourites. Reopening should show the user's own marks again. A signed-out tap should open login and send nothing.

Today `BottomBarFragment` fills its worth, unworth and favourite items from the host's `BarActions.ActionData` each time it resumes. Its item click listener only forwards the tapped item to the `UtilBarListener` the host creates. The counts are printed as plain numbers, which is why the existing test expects "128" and "6". No request goes out, and the only state is the checked flag on the view, which is gone once the page closes. The `ViewState` interface the presenters work against is empty, so there is nothing to carry a rating or a favourite to the server.

I want each item to have its own presenter: `WantItemView.WantPresenter`, `BoughtItemView.BoughtPresenter` and `FavoriteItem.FavoritePresenter`. Each gets the page config and a `ViewState` from the host. On a tap the bar reads the current `ActionData` and calls toggle on the matching presenter with the product id and channel, or syncs the favourite. Then it runs a shared `refresh()`, which `onResume` also uses, so the labels and checks come from one place. I could put the sending into the host's `UtilBarListener`, since the click already reaches it. But then every detail page would repeat the want/bought rules and the label text. Keeping it in the bar and its presenters means the host only has to supply `getPageConfig()` and `createPageView()` on the `Callback`. `ViewState` gains `rateWorth`, `rateUnworth` and `addItemHomeBoughtWant`. The detail fragment has to implement the two new callback methods, and whatever implements `ViewState` has to grow those methods too. That still needs a look across the project.

The tricky part is counting. The server's counts leave out the user's own marks, so on reopening the page has to add the user's mark back from the cache. Otherwise it would show one less, or twice the mark right after a tap. Want and bought exclude each other. Marking bought after want has to send the bought rating, lower want back to its base, and raise bought. In the test the second open shows "4买过" checked and want unchecked. Favourite works the same way: 22 after favouriting, kept on reopen, and 21 after un-favouriting.

When the user is signed out, a tap must open `LoginActivity` and send nothing. The check has to come before any request, not after a failed one. The presenters probably handle this through `UserAccount` and the cache, but I should make sure the bar does not change its labels in a way that suggests the mark was taken.

The existing test changes its expectations to the labelled texts "128想买" and "6买过", while favourite stays a bare "57". The new test opens product 2002. It taps want and checks that `want_bought_action` got id 2002, channel_id 5 and wtype 1, and that the label moved to "65想买" and is checked. It taps bought and waits for wtype 5, then expects "4买过" and want back at "64想买". It taps favourite and waits for `favorites/create`, then checks the stored favourite and the user's favourites index for article 2002. It reopens and checks the marks come back, un-favourites through `favorites/destroy`, and confirms the index no longer lists 2002.

Finally it calls `UserAccount.clearUser()` and records the server's call count. It taps want and asserts the next started activity is `LoginActivity`. After a short wait the call count must be unchanged, which pins down that a signed-out tap sends nothing.